Today, adding a contact from the phone on the importContacts screen means granting Split the contacts permission so it can read and list the whole phone book. People who don't want to hand over all their contacts have no way to bring in just one. They should be able to pick a single contact with the phone's own picker and have it appear already chosen, ready to Add.

Right now importContacts offers "Allow contacts". That button requests READ_CONTACTS through CameraMediaHelper.rememberRequestPermissions, loads every phone contact into candidates, and lets the user press each one to select it before Add runs kind 28. I want a "Pick a contact" button alongside it that launches the system picker through a launcher in CameraMediaHelper. The URI that comes back is resolved to a ContactCandidate, which is appended to candidates and has its id put into selected, so the user only has to press Add. I am keeping the permission path, because the picker complements it and does not replace it. A null URI, a contact that can't be read, or a contact with no phone number all produce nothing. I prefer the number in international form and fall back to the raw one.

The existing test grants READ_CONTACTS and clicks "Allow contacts", then "Bob". I will rename it and drive the picker path instead. It should click "Pick a contact" and read the started activity-for-result with ShadowActivity. It then answers RESULT_OK with the URI of contact 1 in the PhoneBook provider and waits for "Chosen". Add must still navigate to newChat and ask the server, which shows the picked contact arrived selected without any permission grant.